The material cost code no longer matches the settings and helpers the rest of the app now uses. The stock alerts and the local stock updates check toggles in places that no longer hold them. Balances and limits in the alert text are printed with a different formatter than prices elsewhere. The price-level lookup reads a column table and a "last price" marker that no longer match the shared constants. This code must point at the current sources again so that sale and purchase warnings, bill deletion and stock updates behave the same as the rest of the app.

The per-row check in MaterialCostCalc builds five kinds of messages for stock materials (matType 0): negative balance, below MinLimit, above MaxLimit, under OrderLimit, and the ban error. The first four are each gated by a SettingsStore toggle: alertNegativeBalance, alertMinLimit, alertMaxLimit and alertOrderLimit. Those toggles need to come from where the app keeps them now. That is SettingsStore.isMultiBranch for the negative-balance alert, and AccountSelection.isRoundingEnabled, isFirstRun and isDebugMode for the other three. The names are unclear for what they gate. I will still wire each alert to the holder the rest of the project reads, and leave the naming alone here.

Everything else about those conditions stays exactly as it is. The negative-balance alert and the ban check keep the AppContext.isZero guard, so a tiny negative rounding residue does not warn. A MinLimit of 0.0 still disables that alert. The max check still compares matQty, not matBalance, against maxLimit and requires maxLimit > 0.0. The order-limit alert still applies only to input rows with 0 < matQty < orderLimit. The only other change in these messages is the number formatting. Every balance and limit goes through AccountUtils.formatPrice instead of formatNumber, so the warnings read like the prices around them. The purchase price alert had a mismatch: its threshold went through TextBuilder.appendFormattedDouble but its actual price through appendFormatted. I make both use appendFormattedDouble so the two numbers in one message are formatted the same.

The three stock writers are adjustStockFromBill, updateMaterialStock and updatePosStock. They currently bail out unless SettingsStore.isLocalStockEnabled() returns true. They should read the SettingsStore.isSqliteSupported field instead, and the SQLite2 type check after it stays as it is. This matters more now because AccountUtils.deleteBill, on the non-procedure path, calls adjustStockFromBill with the bill's store GUID before it deletes the rows. If the gate reads the wrong thing, deleting a bill either silently skips the stock reversal or runs it where it should not.

getMaterialPriceLevel currently takes the column name from PriceFields.columns and treats "0" as the marker for the last-price path. The shared table is AppConstants.priceLevels, and its marker is "PriceNull". I switch both together. If only the table changes, the "0" test never matches, and "PriceNull" gets spliced into the SQL as a column name. The doc comment needs to say the same, and the unused local AppState goes. The unit index mapping (0..4, anything else treated as unit 1) and returning 0 on error or a missing material stay as they are.

Other places still need a look. Any remaining callers of isLocalStockEnabled(), formatNumber for quantities in alerts, or PriceFields.columns should be checked. So should lookupBarcode, which callers now read through barcode, size and color fields. I also want to confirm that every entry in AppConstants.priceLevels is a real column name apart from "PriceNull", since the value goes straight into SQL.

Tests should cover the following:
- A balance of a tiny negative residue raises no negative-balance warning and no ban error.
- A MinLimit of zero never warns.
- A row with matQty above MaxLimit warns even when matBalance does not, and the message prints the balance.
- The order-limit warning appears only for input rows.
- The purchase alert prints threshold and price in the same format.
- getMaterialPriceLevel takes the last-price path for the "PriceNull" column.
- All three stock writers and the bill-deletion reversal do nothing when isSqliteSupported is false.